Other screens that open the crop/rotate/mirror editor each assemble its Intent by hand. They repeat the scene and aspect extras and loosely named keys for hiding the mirror, showing the proportion bar and setting the title. That is easy to get wrong. Callers should get one consistent way to open the editor with those options.

Today the activity reads its input from Intent extras. INTENT_EXTRA_SCENE carries the scene, INTENT_EXTRA_ASPECT carries the aspect, and there are probably string keys like "hide_mirror", "show_proportion" and "title" that it reads somewhere. Each caller has to know those keys and their types. A typo or a wrong type, such as passing the aspect as a double instead of a float, would probably be ignored without any error. I am adding a static factory next to the activity so the key names and types live in one place beside the code that reads them. I am keeping the existing literal keys rather than renaming them to constants, so the reading side does not need to change. I still need to check that the reader uses exactly these strings and types.

The aspect is width divided by height. The result comes back under INTENT_EXTRA_SCENE. I will document both in the method comment. The callers that build the Intent by hand should move to the factory. A test should check that each extra round-trips with the right key and type, and that the aspect is stored as a float.